The text helpers in TextUtilsKt (roundToTens, normalizePhone, replaceFirst) call helpers and import packages with unclear short names such as k_2 and a_2. Nobody reading the file can tell what k_2.f, k_2.e or a_2.c do without hunting them down, and the comment in roundToTens points at one of those names. The same kind of names appear elsewhere in the project. I want these calls to read as the well-known Kotlin runtime operations they are, with the comment kept accurate. Behaviour should not change, because these helpers format phone numbers and round amounts.

Today roundToTens divides the long by 10.0, rounds it through a_2.c and multiplies by 10. normalizePhone and replaceFirst guard their arguments with k_2.f(value, "name"), and replaceFirst checks its substring results with k_2.e(value, message). Going by the arguments and the messages, k_2.f is probably the non-null parameter check, k_2.e is the non-null expression check, and a_2.c is round-to-long. So I'll use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and MathKt.roundToLong, and import kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt in place of np.k_2 and pp.a_2. I could add local wrapper functions with friendly names instead. But calling the standard runtime entry points directly keeps the file in line with how the rest of the codebase will read. Other files are getting the same treatment: the adapter and the scale driver swap k_2 for Intrinsics and f_2 for DefaultConstructorMarker, the network module swaps k_2 for Intrinsics, and so on.

The comment in roundToTens names the rounding helper, so it has to follow the rename. Its caveat about values beyond 2^53 losing precision in the double still holds, because the floating division stays. Nothing else in the logic changes. replaceFirst still does a case-sensitive first match through StringsKt.indexOf$default, and normalizePhone keeps its replace$default chain. Any other file that still imports np.k_2 or pp.a_2 needs a look, so the remaining references go at the same time.

Tests should fix behaviour so the renamed calls are proven equivalent. roundToTens needs cases at exact halves and negative values. normalizePhone should turn "+1 (555) 010-0000" into "15550100000", keep tabs, and return null when nothing is left. replaceFirst should turn "a-b-c", "-", "+" into "a+b-c" and prepend newValue when oldValue is empty.